The requirements list filtered by date range does not behave reliably. A caller who passes only a start date, or a start and end date without also filtering by state, should get exactly the requirements whose date falls inside that range. Tightening the end date so that it falls before every matching requirement should return an empty list. The coincidence check and the person-name search also need coverage against an extra requirement. Screens and reports that rely on date filtering must not show out-of-range rows.

Today the tests for obtenirLlistaRequeriments always pass the type, the state "PE" and both dataDes and dataFins together. That hides how the query behaves when some of those parameters are missing. I suspect the query probably builds its date conditions only inside a branch tied to another filter, or ignores dataFins, so an upper bound alone does not narrow the results. I need to read how the query is assembled and make each of idTipusRequeriment, idEstatRequeriment, dataDes and dataFins apply independently. I prefer that over adding the state filter back in the caller, because callers legitimately search without a state.

To pin this down, I drop the state filter and the end date from the test. I assert that type 1 from 2026-02-01 still returns 102 first. I then set dataFins to 2026-02-14 and assert an empty list. That proves the upper bound really excludes 102. I still need to check whether the bound is inclusive of the whole final day, since Date values compared against timestamps can cut off same-day rows.

The test data probably needs a new requirement 104 whose person name normalises to the same phonetic form as "joan bazquez puig!". The search by person then returns 101, 102 and 104, and ordering by id matters for the list equality. For 104 I also assert that existeixRequerimentCoincident with "ca" and 2 is false, alongside the existing 101 cases, so the coincidence logic is exercised on a record other than 101. The fixture changes live in the test data setup, which I have to update to match.